The delete confirmation dialog does not survive the activity being recreated, for example when the screen rotates while it is open. The system cannot rebuild the dialog, so the app probably crashes, or the dialog loses what it was about to delete. After recreation the dialog should come back with the same title and message. Pressing OK should then still delete the intended target: a single recording, the recordings selected in the browser, or a tag in the tags manager. Losing a confirmation on rotation, or deleting the wrong thing, is not acceptable.

Right now DeleteDialogFragment gets all of its state from constructors and setters. The ActionMode comes through the constructor, and the list item, recording record, tag name, tags manager activity, message and title are set by the caller. When the system recreates a fragment it calls a public no-argument constructor, and this class does not have one, so restoring it probably fails outright. Even if it were instantiated, every field would be empty, and the OK handler would have nothing to act on.

I'll add an empty public constructor and an onSaveInstanceState override. It stores only what can go in a Bundle: the recording's ID under Keys.KEY_ID (only when a recording is set), the tag name under Keys.KEY_TAG, and the message and title. In onCreateView, when savedInstanceState is present, I'll read the recording back through AudCastService.dataBaseHandler.getRecording, and restore tagName, message and title. If a tag name is present, the dialog was opened from the tags manager, so I'll cast getActivity() to TagsManagerActivity. Rewriting every call site to use setArguments would be cleaner in principle. But all callers pass live objects through constructors and setters, and the sibling dialogs (upload, reminder, choice picker, rename) follow the same saved-state pattern, so I'll stay consistent with them.

The ListItem and the ActionMode cannot be saved. I'll resolve them at the moment OK is pressed, not in onCreateView, because by then the browser list has been rebuilt for the new activity. If mode, listItem and tagName are all null, I'll check for a recording. With one, I'll look up its current row through BrowserFragment.customListAdapter.getItemFromID. Without one, I'll fall back to BrowserFragment.actionMode for the selection case. Some things still need a look. Does getItemFromID return null when the row is gone? Is BrowserFragment.actionMode actually restored after recreation, or null? Either way, the delete path must not dereference a null. Storing a null tag name or message is harmless, since getString returns null for it.

Tests should rotate with the dialog open in each of the three cases: a single recording, a multi-selection, and a tag. Each time the dialog should reappear with the same title and message, and OK should delete exactly the original target. Cancel should still just close it. A run with no rotation should behave as before.